The building controllers each do their own wood, stone and gold bookkeeping against the player's country, one resource at a time. Domestic and fossil buildings repeat the same three-resource subtraction and the same three-way "can the player afford this" comparison. The domestic queue refund also goes through a different, name-based route than everything else. I want one shared place on the player's country that charges, refunds and checks the wood/stone/gold cost. The controllers' observable behaviour must not change, and later cost or resource changes should only need editing once.

Today `DomesticBuildingController.consumeResources` fetches each of the sawmill, quarry and gold stocks and writes back the stock minus the amount needed. `calculateAffordable` compares each needed amount with the stock using `compareTo(...) <= 0`. `FossilBuildingController` holds near-identical copies of both. Its `removeAllFromQueueWithCompensation` adds the three costs back in the reverse order. The domestic `removeBuildingsFromQueue` refunds differently: it calls `addResourcesByType` with `String.valueOf` of the enum. That works by resource name rather than by type. I probably want to check that `addResourcesByType` resolves names the same way `setResourcesByType` does, because after this change the refund goes through the typed setter.

I plan to give `PlayerCountry` two methods. `payWoodStoneGold(wood, stone, gold)` subtracts each amount from its stock. `haveWoodStoneGold(wood, stone, gold)` checks all three using the existing `getHaveResourcesByType`, which tests `stock.compareTo(amount) >= 0`. That is the same boundary as the old `needed <= stock`, so a player holding exactly the cost can still build. The `&&` chain keeps the old short-circuit order of wood, stone, gold. I considered a separate refund method, but a single pay method whose Javadoc says negative amounts give resources back avoids a third near-copy. The refund sites then pass negated amounts. In the domestic controller that means negating the `BigDecimal` from `refund(removed, ...)`. In the fossil compensation it means negating the wood, stone and gold costs for the queue size.

Order of writes shifts for the fossil compensation: it used to go gold, quarry, sawmill and now goes sawmill, quarry, gold. The three stocks are independent, so the end state should be the same. It only matters if `setResourcesByType` notifies listeners in a way that depends on order, and that is worth a quick look. Zero or empty removals pass zero amounts and leave stocks unchanged. Nothing blocks a refund that pushes stock up, same as before.

Both controllers change together, and `PlayerCountry` gains the two methods. The `FossilBuildingType`/`OtherResourceType` imports in the controllers may become unused. Tests should cover a few things. Consuming N buildings and then removing them from the queue should restore wood, stone and gold exactly for both building kinds. Affordability should be true at exact equality and false when any one resource is short by a small amount. A partial domestic removal should refund exactly what `refund` computes.